The share-or-eval task, which shares text through a chooser or runs JavaScript in the bridge's WebView, still implements a single-method interface with unclear one-letter names and returns an unclear placeholder object. It should follow the same standard no-argument callback convention as the other bridge tasks. That way callers handle all of them uniformly and the code is readable.

ShareOrEvalTask currently implements Z.a_2, and its work lives in a method called a(). For kind 0 it sends the argument as plain text through a chooser, and on ActivityNotFoundException it shows the err_no_share_app toast. For any other kind it evaluates the argument in bridge.webView with a null callback. Both branches return S.d_2.c. The sibling tasks (SaveBytesTask, AssetOpenTask, RegionListTask) are moving to Kotlin's Function0 with invoke() and return Unit.INSTANCE where they have no result, so this class should match them. I'll do it the same way instead of adding a new interface, because whatever dispatches these tasks will probably expect Function0.

The only change is the type. The class implements Function0, a() becomes invoke(), and both returns become Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.functions.Function0. The switch logic, the toast and the null evaluateJavascript callback all stay as they are. Call sites that still invoke a() or compare against S.d_2.c still need a look. A test should pin down that kind 0 with no share app shows the toast and returns Unit, and that other kinds evaluate the script and return Unit.